Across the social-insurance and display-scheme plugins, many places still cast values that are already typed, for example DynamicObjectCollection.get results to DynamicObject. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the standard-history change edit, the loop over stdentryentity casts each element to DynamicObject before reading insurtype.id. Other spots do the same: DynamicObjectCollection.get, typed iterators, stream collects into Map or Set, getInt wrapped in (int), and a typed cache get cast to String. If DynamicObjectCollection's get already returns DynamicObject, as the same pattern being dropped elsewhere suggests, the cast does nothing at runtime. I'll delete it rather than add suppression annotations, so the code reads as what it is. This is a pure cleanup of lines that don't change meaning.

I need to confirm that stdentryentity is declared as a DynamicObjectCollection and not a raw list. If it were raw, dropping the cast would break compilation. The lookup into sinSurBaseMap and the merge function that keeps the first entry stay as they are. The check here is compilation plus the existing tests still passing. No new behaviour needs a test.